The question and answer screens crash or misbehave in several situations. Picking a photo reads the wrong column unless the picker's file path happens to be column 1. A picked file that does not decode to a bitmap crashes both the ask screen and the conversation screen. Head picture names shorter than ten characters crash the conversation. So does an accepted notice that forms the only group. A notification for the user's own conversation does not bring back the input bar. After a failed reload, the detail list still shows the old answer rows. Repeated submits on the ask screen keep moving to later result pages. All of these should work.

The photo-pick handlers in AskAnswer_Activity and AskToAskActivity query the picked URI and read the path with cursor.getString(1). That assumes the provider puts the file path in column 1. A picker whose row starts with _id and _display_name hands back the display name instead, and the file never exists. I will look the column up by name, MediaStore.Images.Media.DATA, with getColumnIndexOrThrow, and close the cursor afterwards. Then the column's position in the provider does not matter. The test Gallery provider should move _data behind a _display_name column, so the old positional read would fail.

After the path, both handlers call BitmapFactory.decodeFile only to check whether either side is over 1200, and they dereference the result without a check. On a device, a file that does not decode gives null, and reading its height throws. I do not want to reject the file. Sending it as it is keeps the upload path the same and leaves any judgement to the server, so I only guard the size check with a null test. To reproduce this in Robolectric, pickPicture gets a flag. When the flag is false, it writes plain text and turns off ShadowBitmapFactory's lenient decoding, so decodeFile returns null as on a device. The ask test and a conversation test then pick such a file and check that the upload still carries "filename".

The conversation rendering in AskAnswer_Activity checks for the placeholder avatar with headphoto.substring(0, 10).equals("http://img"). A name like "1002.jpg" is shorter than ten characters, so that call throws. startsWith says the same thing without the length assumption. In the accepted-notice branch, group 0 takes its avatar from answer.get(1) with no check that a second group exists. When the server sends the notice as the only group, that call throws. I will require answer.size() > 1 and otherwise keep the notice's own headphoto. There is a similar block further down the file, and it needs the same look.

Some cases need particular server replies. Rather than add fixtures, I will add a test helper that wraps the live endpoint's answer through a UnaryOperator. It reaches the registered Endpoint through reflection on ReplacementServer's endpoints map, remembers the first original per key, and restores every original in an @After method. This matters because the server outlives a single test. The helper drives three cases. One shortens the headphoto names. One returns a single accepted-notice group. One makes getquestionanserlist answer with an HTML busy page.

The busy reply covers the question detail. When the detail resumes, it clears its answer rows for the reload. If the reload fails, the list probably still shows the old rows because the adapter is never told about the change. That code is in a file I still need to open. The test keeps the detail Activity from thread(), calls callActivityOnResume, waits for the second list request, and asserts the ListView count is 0. In AskToAskActivity, page only ever increments, so a second submit asks for page 2. Resetting page to 0 on each submit makes every search start at p=1.

Last, the notification case. 小林 first opens someone else's conversation, where the input bar is GONE. A new intent for his own conversation 603 on question 502, with clicktype 1, should bring the screen back with the bar VISIBLE and the new messages loaded. The onNewIntent handling probably needs to re-read the extras and recompute who may reply; I will check it. The test then sends an undecodable picture through submitanswers and invites acceptance, expecting answer_id 603 on yqcainaaskoneanswer.